When the dual-stream callback fires, the call screen treats event 3 as "sharing started" and event 0 as "sharing stopped". These codes actually say what is being shared: 3 for pictures, 0 for the screen. The call screen should show the matching shared-content view.

Today `onDualStreamStateChange` emits a throwaway 0 only to get onto the main thread. It then sends event 3 to `callFragment.onDualStreamStart(nemoDualState)` and event 0 to `callFragment.onDualStreamStop(nemoDualState)`. Other codes are ignored and errors are only logged. The start/stop reading is the cause of the problem: the event is the kind of shared content, so a screen share would be handled as a stop. I keep the main-thread hop, the pass-through of `nemoDualState`, the silent ignore of other codes and the error logging. I change only which fragment entry point each code reaches, and I update the comment so the meaning of the codes is stated.

This belongs to a wider move toward a call-fragment API. Elsewhere, runnables and consumers are being pointed at `callFragment` methods instead of `videoPresenter`. So I still need to check that the fragment provides a picture-share and a screen-share handler that take `nemoDualState`. The old start/stop methods probably need removing or retargeting there. A test should pin down three things: event 3 reaches the picture handler, event 0 reaches the screen handler, and any other code reaches neither.